The UI tests each lean on their own per-area helper classes to sign in, tap views, pick dates and get the signed-in therapist, and these overlap. Make every test go through one shared driver and sign-in API so that helpers aren't duplicated and drifting apart.

In this time-slot requests test, a row's button is tapped via `Cal.tap(app, view)`, and the signed-in user's slot is looked up via `Cal.me()`. `Cal` is probably a calendar-local helper class that duplicates what other areas have too. The invoices test has `Pick`, the fees test has `Nav`, and the sessions test has `Tabs.home`, `view` and `list`. Between them they re-implement sign-in, list lookup and "who am I". The shared `AppDriver` and `SignIn` are becoming the single place for these, with `app.tap(view)`, `AppDriver.list`/`view`, `SignIn.me()`, `SignIn.zone()` and `SignIn.home()`.

So here I swap `Cal.tap` for `app.tap` and `Cal.me()` for `SignIn.me()`. I keep the test's assertions exactly as they are. The assertions are the important part: the message text, the "approved" status, the slot becoming "reserved", and the request dropping out of the adapter. Once no caller uses `Cal`, it probably needs removing, and its other users still need checking. I also need to confirm that `app.tap` settles the UI the same way `Cal.tap` did, or the `messageLabel` check may race.